The locker's theme manager class is called ThemeManager2, and its drawable getter is called getDrawable2. The numeric suffixes tell readers nothing and make callers awkward to read. Give the theme class and its drawable lookup clear, suffix-free names, and keep every screen and view themed as it is now.

FlashTextView gets its sweep bitmap, "lc_bg_sweep", from ThemeManager2.getInstance(getContext()).getBitmap. It draws the text on a hardware layer and uses a SRC_ATOP paint, so the sweep only covers pixels that are already drawn. This is a naming change, not a behaviour change. I am renaming the class to LockerTheme and getDrawable2 to getDrawable. In this file that means changing the import and the one getInstance call. getBitmap keeps its name, so the bitmap lookup and its key stay the same.

The renamed class has to be the same singleton with the same lookups. Leaving a ThemeManager2 alias around would only keep the confusing name alive, so I am not doing that. Every other caller has to move too: ZipperScreen, ToolboxView, KeyguardView, KeyEchoAdapter, PasswordKeyHolder and ScreenStateReceiver, plus any files I have not checked yet. Once no ThemeManager2 references remain, a clean compile is the main check. A quick test could confirm that the sweep bitmap still loads and is non-null for the default theme.